In the game skin list of the circle publish screen, a skin card that the list reuses can keep showing skills from the skin it displayed before. This happens when the new skin has no skills, or fills fewer skill slots than the previous one, so users see wrong skill data on that skin. Each card should show only the skills of the skin it is showing now, with the unused slots empty.

Right now `convert` in `GameSkinAdapter` calls `setSkinSkillView` only when `item.skin_skill_list` is non-null. `setSkinSkillView` also returns early when the list is empty. Otherwise it fills whichever of `ivSkin1`, `ivSkin2` and `ivSkin3` the skills map to, and it never touches the other slots. View holders are recycled, so a holder that once showed a skin with skills keeps those slot views as they were. A skin with a null or empty list, or with fewer filled slots, inherits the old skill icons and effect lists. Guarding against stale data with an else branch in `convert` would only cover the null case. The partial-fill case needs the same reset.

So I reset all three slots at the start of `setSkinSkillView` by passing each one to `setSkillItem` with a null skill. That probably already puts a slot into its empty state; I still need to confirm it hides `rvEffect` as INVISIBLE. I also make the parameter nullable so `convert` can always call it, and the existing `isNullOrEmpty` early return stays after the reset. The test builds a real RecyclerView with a LinearLayoutManager and binds one holder twice: first to a skin with one skill that has an effect, then to a skin with no skill list. It checks that the first slot's `rvEffect` goes from VISIBLE to INVISIBLE.